The photo card body in the item list no longer lines up with the model and the Compose types. The design label for items without a photo reference reads the background colour from a field that is no longer the right one. The copy counter takes its minimum from a config location that has moved. The layout locals are declared with unclear, opaque type names instead of the Compose interfaces they really are. The card should build against the current model and config, format the right colour, and keep the copy limits, layout and test tags behaving exactly as they do today.

Right now the `e` method of `PhotoCardContent` receives the Card scope as an `r.v_2`. It emits an outer row with 12 of padding, centred vertically. Inside that row sit a thumbnail and a weighted column spaced by 4. The column holds the type label and an optional "design too long" error. Below those come a copy counter row spaced by 8, with minus and plus buttons of size 40, and then an actions row. Every layout node follows the same steps: read the key hash, read the locals, materialize the modifier, create or reuse the node, then set the policy, locals, key hash and modifier. Each local holding one of these values is typed with an opaque name such as `r.c0_2`, `r.u_2`, `H.m0_2`, `q0.i_2` or `q0.h_2`. The same is true for the text styles, typed `z0.H_2`.

The real problems are in two reads. The design label formats `item.background.color`, and the minimum for the counter comes from `this.config.copyLimits.min`. The model now exposes the RGB value as `colorRgb`, and the minimum lives under `config.layout.copiesMin`, so both reads have to move. I should still check in the model that `colorRgb` carries the same packed value that `ShapeRenderer.formatHexColor` expects, so the label text does not change. While I'm there I'll drop the `ShapeRenderer renderer = ShapeRenderer.INSTANCE` local. `formatHexColor` is called statically, so that local does nothing.

For the declared types, I'll use what these values actually are: `ColumnScope` for the card scope, `Arrangement.HorizontalOrVertical`, `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, `Function2` for the setters, and `TextStyle`. The calls on the right-hand side stay the same, so the composition order and the key-hash guard keep their current behaviour. That guard is `composer.O || !i_2.a(composer.K(), hash)`. The other panels (`TextPanelComposable`, `ShapeCard`, `ColorPanelContent`) are getting the same retyping, so this file should match them rather than keep its own naming. The zero paddings, `noPadding` and `noPadding2`, each construct a concrete class directly, through `new r.X_2(...)`. Typing them as `PaddingValues` and building them through `bridge.AboutBridge.paddingValues` keeps the card from depending on that class. I still need to confirm that the helper returns equal zero insets for all four sides.

The counter has some edge cases I must not disturb. `canDecrease` is `copies > minCopies`, so the minus button is disabled once copies equal the minimum. `canIncrease` is `copies < this.maxCopies`, and `maxCopies` comes from the caller, not from the config. Only the minimum moves to the new config location; the maximum stays where it is. The error text appears only when `state.invalidDesigns` contains the index, and its message uses `index + 1`.

The `composer.p(...)` calls that close the row and the column have to stay in place. The copy counter row closes with `composer.p(true)` before the actions row opens as a sibling inside the column. Moving any of them would nest the nodes wrongly. The `composer.U(...)` group keys also remain unchanged.

A test should pin down four things. The first is the label: for an item without a photo reference, the `item_<index>_type` text is the palette string built from the formatted `colorRgb`, and for an item with a photo reference it is the favourite string. The second is that `item_<index>_copies_minus` is disabled when copies equal the configured `copiesMin` and enabled one above it. The third is that `item_<index>_copies_plus` is disabled at `maxCopies`. The last is that the `item_<index>_name_too_long` node shows up only for indices marked invalid.